This observer adapter, like several sibling wrappers, checks its constructor argument and compares wrapped callbacks through helpers on `disabled` whose names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. I want both call sites to use the standard Kotlin runtime intrinsics instead, so the null check and equality read plainly and match across the wrappers.

Right now `setUpperText$IconCompatParcelizer` calls `disabled.AudioAttributesCompatParcelizer(audioAttributes, "")` in its constructor before storing the delegate. Its `equals` returns `disabled.RemoteActionCompatParcelizer` applied to the delegate and the other object's `write()`, but only when the other object implements both `Observer` and `AudioRendererEventListenerCC`. From how they are used, these helpers are probably a null-parameter check and a null-tolerant equality. The names hide that, and the same pattern repeats in many wrapper classes.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the `instanceof` guards, the `Function` cast and the empty message string as they are. The intrinsics are well known and already ship in the Kotlin runtime. That beats renaming the `disabled` helpers, which other code may still call and which I still need to check for any behaviour beyond a plain null check and equality. The sibling wrappers change the same way. A test should pin three things: the constructor still throws on a null argument; two wrappers around the same callback are equal; and an object that implements only one of the two interfaces is not equal.